The quantity adjustment screen crashes when a user taps plus or minus on a piece that belongs to a suite with no saved details yet. Submitting without combining suites can also send the text "null" as a quantity when a row has no cutbed quantity. Adding suites puts part of a selection in before it finds a duplicate. Tapping, submitting and adding suites should all work cleanly.

In the count-change handler, the code reads `dataMap[suiteTypeId]!!` and relies on the check listener or the add-suite dialog having already created that entry. A suite that has no saved details gets no entry, so the first tap throws. I'll use `getOrPut` with an empty `HashMap` so the first tap creates the entry, and the quantity then starts from `StringUtil.toInt` of a missing key. That is probably 0, though I should confirm it handles null. I prefer this to patching every place that might forget to create the entry, since the handler is where the entry is actually needed. In the non-combined submit path, `cutbedQty` looks nullable, and calling `toString()` on null gives the string "null". Falling back to 0 sends a real number.

The add-suite commit listener builds `selectedIds` and checks for duplicates in the same loop. When it returns false partway through, earlier models may already have been processed, and the loop body goes on past what I can see, so it may also touch `dataMap`. I'll split it into two passes: one that validates every model against `dataMap` first, and one that builds the list. Tests should check that the first tap on an unsaved suite gives quantity `count`, that a null `cutbedQty` submits "0", and that a selection containing a duplicate leaves state unchanged.